The invitation statistics screen crashes when a contact row in the `addcontact` table has no value in the friendof, list or area columns, or when the single-column lookup hits a null cell. Contacts saved without those optional fields are common, so opening the statistics view should not bring the app down. Contacts with missing values should simply not count toward the Bride/Groom/Both, A/B list or local/out-of-town totals. They should still count in the overall invited total. The lookup should return null for an empty cell instead of throwing.

Right now the stats loop reads friendof, list and area with `cursor.getString(...)` and calls `.trim()` on the result right away. SQLite hands back null for a NULL cell, so any contact saved without one of those fields throws a NullPointerException and the whole statistics computation fails. The single-value query near the top does the same with `cursor.getString(0).trim()` inside its while loop.

For the counting loop I want a null value to act like an unmatched category. It should not raise any of the Bride, Groom, Both, A List, B List, local or Out of Towner counters. `invitedContactsCount` comes from `cursor.getCount()`, so those rows still count as invited. The simplest route is a small private static helper that returns an empty string for null and the trimmed value otherwise. The `equalsIgnoreCase` chains then stay as they are, since "" matches none of the branches. Repeating inline null checks three times would clutter the loop. Changing the SQL to COALESCE would touch the query builder, which also needs care and is probably shared.

The single-value lookup is different. Callers already handle a null result, because `result` starts as null when no rows match. So I check `cursor.isNull(0)` and return null for an empty cell rather than an empty string. That keeps the "no value" meaning the same. Because the loop keeps the last row's value, a NULL last row now yields null.

Tests should insert contacts with NULL friendof, list and area. They should check that the invited total includes them, that every category counter ignores them, and that whitespace-padded values like " Bride " still match.